The method names in the duet singing screen say the wrong thing. The method that only shows the first countdown frame is called confirmRestart. The countdown tick is called showExitDialog, and the layout hook is getLayoutId2. Anyone reading the code would expect dialogs or restarts that never happen. I want each name to say what the method does, with no change in behaviour. Misleading names make countdown and recording bugs harder to trace.

In this activity, confirmRestart only sets countDownImage to the cd3 frame. It is called once from setup. showExitDialog shows no dialog at all. It posts a Runnable on handler with a 1000 ms delay. That Runnable moves to cd2 and then cd1, reposting itself each time, and at zero it takes the recording branch. The else branch, which probably fires when the screen is not resumed, also reposts, so the countdown waits instead of advancing. These names look borrowed from sibling activities, where the same names mean other things. I'll rename them to showFirstCountDownFrame and scheduleCountDownTick. Every self-call inside the Runnable has to change too, including the one in the else branch, or the file won't compile.

getLayoutId2 is the abstract hook declared in ToolbarActivity, which inflates the subclass layout into its container. So renaming it to getContentLayoutId means updating the abstract declaration, the inflate call, and every override. That covers this activity, SongSingSingleActivity, SongReadyActivity, SongChooseActivity, and any other subclass, which I still need to search for. Renaming the private methods is purely local. A test should check that the countdown still shows cd3, then cd2, then cd1 at one-second steps, and starts recording after the last step. It should also check that the tick keeps reposting without advancing while the guard is false, and that each activity still inflates its own layout.